DeviceInfo takes its device category from the application singleton, so it breaks or misreports whenever that singleton is unavailable or reports something unexpected, such as a "hami" type. The category should come only from the passed-in Context: "pad" on tablets, "mobile" otherwise.

Right now `DeviceInfo.init(Context)` reads the Android ID from the given context but gets `deviceCategory` from `LitvApplication.getInstance().getDeviceType()`. That couples this class to the application object even though a Context is already passed in. If the singleton has not been set up yet, or the class runs in a process or test without that application, the category is wrong or the call fails. The old doc comment also lists "hami" as a possible value, which only adds to the confusion.

I'll work it out from the context's resources instead, using the `R.bool.isTablet` flag: "pad" when it is true and "mobile" otherwise. That way `init` depends only on what it is given, and the `LitvApplication` import can go. "hami" can no longer be returned, so any callers that compare against it probably need checking. I also need to confirm that `isTablet` is defined for every resource qualifier and defaults to false. A test should run `init` under phone and tablet configurations and check that the category is "mobile" and "pad" respectively. It should also check that a null Android ID still gives an empty `deviceId`.